When our chat screen is open, it shows only as many lines as the closed chat does. The game's own chat grows to its focused height when opened. Opening chat should show the taller history set by the player's focused chat-height option, and the closed chat should follow its normal setting.

Today EryndorChatRenderer picks maxLines from mc.gui.getChat().getLinesPerPage() when chat is open and a fixed 10 when it is closed. getLinesPerPage bases its height on whether the game's chat believes it is focused, and that holds only under its own ChatScreen. Under our screen it probably returns the unfocused height, so the open view gets no extra lines. Meanwhile the hardcoded 10 ignores the player's setting for the closed view.

I plan to compute the open height myself, using ChatComponent.getHeight on mc.options.chatHeightFocused().get() and dividing by our LINE_HEIGHT. The closed case then uses getLinesPerPage, which is correct there because the game's chat is unfocused anyway. Forcing a focus state onto the game's component would be more invasive. A test should check that raising the focused-height option gives more visible lines with chat open and leaves the closed view unchanged.